The progress-dialog runnables cast their target to `DialogHost`, but the object that actually hosts these dialogs and owns `activity` and `getResString` is the report list fragment. The code should name that fragment type everywhere a host is expected. Then the kind 0 path shows its "processing" dialog against the right object, and the type says what callers must pass.

In `ProgressDialogOrRippleRefresher`, kind 0 casts `target` to `DialogHost` to reach its `activity` field. It then casts that to `BaseListActivity` to dismiss any existing `progressDialog`, nulls it, and shows a new one with an empty title and the message `getResString(R.string.processing)`. The catch block nulls the field on failure. The host these runnables work with is really `ReportListFragment`, so I am retargeting every cast on the kind 0 path, including the catch, to `ReportListFragment`. I am not changing the logic, the string resource or the notify behaviour.

I could introduce a shared interface instead, but the sibling classes (`ProgressDialogRunnable`, `BackupWriterThread`, the show/start/create/replace/recreate tasks) move to `ReportListFragment` in their casts, fields and constructors as well. Staying consistent is simpler. Whatever builds these runnables probably needs a look, since passing anything other than a `ReportListFragment` would now throw `ClassCastException`. A test should check that kind 0 replaces the activity's dialog when given a fragment. It should also check that the field ends up null when showing fails.